The notification job service still goes through an older set of entry points. It gets the application from a DaggerApp singleton, wraps job parameters in a data holder, and converts them through a separate converter. Meanwhile the scheduler, the notification helper and other classes now use the shared application instance and the newer notification payload. Scheduled notifications should fire through the same path, so the job service keeps compiling and behaves consistently.

Today the job service's initializer touches DaggerApp.getInstance() only for its side effect, so the application is set up before any job runs. For notification jobs it builds a NotificationJobDataHolder from the JobParameters. It posts only when the status is present and not "cancelled", ignoring case. It calls scheduler.converter.convert, passes the result to NotificationHelper.postNotification, and otherwise calls NotificationScheduler.logError. The surrounding code has moved on. The scheduler exposes a notificationHelper whose buildNotification takes a NotificationPayload, and the helper's static entry point is notify. Other classes reach the application through MainApplication.instance. So I am aligning this file with those names and not keeping a converter shim. A shim would just preserve a second path that nothing else uses.

I keep the status guard and the cancelled check exactly as they are. buildNotification can return null when the app is in the foreground and it opens the URLs directly. notify is expected to ignore null, so I keep the nullable type. I need to confirm that NotificationPayload has a constructor taking JobParameters and exposes status. I also need to confirm that NotificationScheduler.instance and a static log exist. A test should cover three cases: a cancelled or missing status logs and posts nothing, a valid payload posts a notification, and a foreground case posts nothing.